The bridge objects that the destinations call use opaque short names such as c_2.d, l_2.a and a_2.d. A navigation stack trace or call site gives no hint of which screen it reaches. Give these bridge entry points names that say what they render.

The profile bridge object c_2 has one @JvmStatic entry point, d. It takes the navigator, the menu items, a FocusRequester, an unused viewModel, a Composer and a changed flag, and it composes MyProfileScreen(navigator, items, focusRequester). Its KDoc already says it is the profile screen, but nothing in the name says so. Other packages have the same problem: another c_2 in y0, l_2, a_2 and d_2. I am renaming the object to MyProfileScreens and the function to MyProfileScreen, in line with the other bridges (HomeScreens.HomeScreen, AssistanceScreens.AssistanceScreen). I keep the signature and the body exactly as they are, so only the names change.

Inside the lambda, the call to MyProfileScreen now has the same name as the enclosing function. Its three arguments should still resolve to the imported composable and not recurse into the six-parameter bridge, but that resolution needs a check. The h5 call site in NavDestination has to switch to h5.MyProfileScreens.MyProfileScreen. Any other callers need a search. A compile is the main test, plus opening the profile destination and checking that the screen renders.